The document library screen (the list of materials with pinning) does not work against the adapter and RxJava APIs the project uses. It calls the list adapter and the scheduler through one-letter methods such as `a`, `b`, `k`, `l`, `o` and `Schedulers.b()`, so nobody can tell what the calls do. Tapping a document should open its viewer detail, and long-pressing should offer pin or unpin. Pull-to-refresh should replace the list, scrolling should load the next page, and an empty result should show the empty state. The rest of the library feature depends on this screen.

Right now the screen wires everything through unclear single-letter calls on the adapter. `adapter.a(...)` appears twice for listeners, once with a lambda cast to `g` for taps and once cast to `i` for long presses. Items come back through `adapter.l(position)`, and the load-more hookup is `adapter.k().a(...)`. `onSuccess` calls `adapter.a(Collection)` on refresh and `adapter.b(Collection)` otherwise. It then calls `adapter.k().o()` for a full page and a static `b_2.a(adapter.k(), false, 1, null)` for a short one, and checks emptiness through `adapter.b()`. Both network calls subscribe on `Schedulers.b()`. None of these names say what they do, and `a` means three different things and `b` two depending on argument type. Several of these calls probably don't resolve against the library in the build, so the screen needs a look before anything else on it can be trusted.

So I'll move every call to the adapter library's named API. Taps go to `setOnItemClickListener` with `OnItemClickListener` and long presses to `setOnItemLongClickListener` with `OnItemLongClickListener`. Lookups use `getItem`. The load-more module is `getLoadMoreModule()`, with `setOnLoadMoreListener`, `loadMoreComplete()` and `loadMoreEnd(false)`. Data goes through `setList`, `addData` and `getData`, and the schedulers use `Schedulers.io()`. I could keep the casts and just swap the interface types. But then the overloaded `a` would still hide which listener is meant, and the named setters make that explicit. The casts on the lambdas become redundant, but I'll leave them since they do no harm and keep the change narrow.

The mapping has to preserve meaning, and that matters most in `onSuccess`. The refresh branch has to replace the data, because it scrolls to 0 and stops the spinner. The other branch has to append, since the first load from `initData` lands on an empty adapter and later pages extend it. I read the helper call with `false, 1, null` as a default-argument shim for "end, not gone", and I'll make that `loadMoreEnd(false)` explicitly. The paging rule stays as written: only when `result.size() >= pageSize` does `pageIndex` advance and the module report completion. Anything shorter ends loading and leaves the index alone.

The long-press path is the subtle one. The popup hands back `pos`, the same position given to `show`, and the item is re-read with `getItem(pos)`. `isCancel` is `item.isTop() != 0`, so a pinned item sends a cancel and an unpinned one sends a pin. The listener still returns `false`. I'm not changing that logic, only how the item is fetched. The empty check after each load must read the adapter's full data, not the page just received. That way appending an empty last page to a non-empty list hides the loading view instead of showing type 3.

Other pieces have to land alongside this. The detail screen the tap opens uses the same load-more module API. The Retrofit interface behind `MaterialApiService` needs the list, set-top, detail and viewer endpoints. There should also be a test for the screen.

The test should open the list against a fake backend and confirm that the pinned document sits at position 0 with its top marker visible. It should then long-press that row and check the menu reads 取消置顶. Tapping that entry should produce a success toast and a SetTop request with `IsCancel` true. After the reload, the other document should move to the top. Searching by name is worth covering too. If it's cheap, I'd add a check that a full first page triggers a second request for page 2 and that pull-to-refresh replaces rows rather than duplicating them.